This binding class contains leftover merge-conflict markers in its field-change handling, so it does not compile, and it blocks the build along with the other bindings that have the same problem. The section-state handling needs one consistent version that accepts the general LiveData type, so the binding compiles and observes the theory section state as before.

Right now TheoryLockedBindingImpl has two unresolved conflict regions. One is in the onFieldChange switch at case 1 and the other is at the onChangeSectionState declaration. Each carries a HEAD side that uses androidx.lifecycle.LiveData<TheoryState> and a part/obf side that uses MediatorLiveData<TheoryState>. With the markers in place the Java file cannot be parsed at all. I'm keeping the HEAD side. It matches how the sibling bindings are being resolved, where they also settle on plain LiveData, and LiveData is the broader type. A view model that exposes the state as any LiveData subclass will still cast cleanly.

The rest of the method body stays as it is. That includes the fieldId check and setting the 0x2 dirty flag. The cast in the switch has to be assignable to the parameter type, otherwise the call won't compile. I should probably check that the registration call for local field 1 in executeBindings, and the getter on the view model it reads, use a type compatible with LiveData. A compile of the module is the main check. A binding test could also confirm that a section-state change marks the binding dirty.